The timeline screen's utility class does not compile. Several places that read a text style from the current typography have a stray backslash before the field access, such as label, caption, body and title. Places that chain modifiers call a method named `c`, which the modifier type probably does not offer. Until the file builds, the camera event list, the event rows, the live badge, the 24 h timeline strip and the camera header cannot be used. Please make the file compile, keep every screen looking and behaving as it does now, and change nothing visual.

Two faults keep TimeLineUtils from compiling. The first is the text-style lookups. Every place that does `((TextStyles) composer.consume(...))` and then picks a style has a backslash between the closing parenthesis and the dot. This happens with label, caption, body and title in the event row, the empty-state text, the live badge, the timeline header, the tick labels and "jetzt", and the camera header. A backslash there is not valid Java, so the parser stops before anything else is checked. The newly written helpers, for example EventListContent's day header, use the same pattern without the backslash, which confirms the intended form.

The second fault is modifier chaining. Four places combine two modifiers with `.c(...)`. The first is the event row's `rowModifier`, combined with the conditional alpha. The second is the status dot, `dotClip` combined with `dotFill`. The third is the overlay controls, which combine `Insets.align(UiConstants.bottomEnd)` with the optional window-insets padding. The fourth is the camera header row, `modifier` combined with `Sizes.fillMaxWidth`. Why the method is called `c` is unclear. The combinator the Modifier type probably exposes is `then`, and that fits the rest of this code, which builds modifiers by chaining. I still need to check that `then` on Modifier takes a single Modifier and returns a Modifier. If it does, each call site keeps its meaning unchanged: left side first, right side appended.

I will not wrap these sites in a helper or rewrite them with ModifierOps statics. The plain instance call matches the other call sites and keeps the order of application obvious. That matters here because `paddingSymmetric` and `paddingAll` wrap the combined result, so the chain has to come out in exactly the same order to give the same padding and alignment. I keep the backslash fix to deleting the one character. Pulling `composer.consume(typographyLocal)` into a local would also work, but it changes more than is needed.

The edge cases are behavioural and should all stay as they are. The event row still dims to alpha 0.55F only when `reviewed && !selected`, and the selected row keeps full opacity even when reviewed. When neither condition applies, `modifierCompanion` (EmptyModifier) is chained in, which should be a no-op. The status dot still gets the BorderModifier fill only in the branch that creates it. The overlay controls get window-insets padding only when `landscape != 0`. The header row still pads 4.0F on both axes around full width.

Other code depends on this file building. The new EventListContent calls `TimeLineUtils.EventItem` for each event row. CameraHeaderRestarter recomposes `TimeLineUtils.CameraHeader` with the same arguments. TimelineDraw calls `TimeLineUtils.toEventLabel` for the bar colours. None of these can compile until this file does, so once it builds I also need to check that those signatures still match how the helpers call them. I should also search the project for any other `.c(` modifier calls or `)\.` lookups outside this file. I suspect there are more, but I have not confirmed it.

First of all, a test should pin down that the module compiles. Beyond that, a UI or snapshot test of the event list should confirm three things: a reviewed, unselected row is drawn at reduced alpha, a reviewed, selected row is not, and the day-header captions use the caption style. A check on the camera header should confirm that the LIVE marker appears only when `live` is true, and that the title and subtitle pick up the title and caption styles. If landscape rendering can be exercised, one case should show that the controls overlay sits at bottom-end with 10.0F padding plus insets.